In the shape gradient property section, the local variable for the amplitude sign combo's selection listener is misspelled as "symobl". The gradient property section has the same typo. It should read "symbol" in both places so the name matches the combo it serves and code search finds it.

The shape gradient section builds an AmplitudeItemSelectionAdapter from amplitudeExpreText, the symbol combo and the ShapeGradient amplitude feature. It keeps this in a local named symoblSelectionAdapter and registers it on symbol. The gradient section does the same thing against Gradient_Amplitude, with the same misspelled local. Nothing behaves wrongly. The transposed letters simply make the name fail to match the symbol field it belongs to, and searching for "symbol" misses it.

I'm renaming the local to symbolSelectionAdapter and updating its one use in addSelectionListener. I'm doing both section classes together so they stay parallel. The variable is local, so nothing outside its method can refer to it, and no other code needs to change. The constructor arguments, the feature passed in, and the listener registration all stay as they are. Because behavior is unchanged, no new test is needed. Compiling is enough to confirm that every reference was renamed.